The match event row binding, and its sibling binding classes, do not line up with the public androidx data binding API. They take and call members under short, unclear names (`g()`, `n()`, `q()`, `t()`, `u()`, `v()`, `d_2`, `androidx.databinding.f`) instead of the standard ones, so they cannot be built or driven like normal generated bindings. Separately, three icons in a match event row end up in the wrong views. The row bindings should work with the standard data binding contract, and every view in the event row should be wired to its correct field.

Today `MatchEventItemBinding` subclasses `AbstractMatchRecordBinding` but talks to `ViewDataBinding` through names that mean nothing against the library's documented API. It takes an `androidx.databinding.f` component. It collects views with `ViewDataBinding.q(...)` and types its includes field as `ViewDataBinding.d_2`. It overrides `g()` and `n()`, and finishes construction with `u(root)` then `v()`, where `v()` sets the dirty flag and calls `super.t()`. Judging by the comments, these play the roles of `executeBindings`, `hasPendingBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. I map each one onto its real name: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll` and `requestRebind`.

Renaming only the call sites is not enough. `invalidateAll` is a public method the library defines, so the local `v()` becomes an `@Override` of it rather than a separate method. The library probably also expects `setVariable` and `onFieldChange`, so I implement both to return false, since this layout binds no variables and observes no fields. The lock discipline stays as it is: `mDirtyFlags` is read and written only under `synchronized (this)`, and `requestRebind()` is still called after the monitor is released. The starting value of -1 is unchanged. That keeps `hasPendingBindings()` true until the first `executeBindings()` sets the flag to 0, and `invalidateAll()` still sets it to 1.

The constructor also calls `this.rootLayout.setTag(null)`. In this class the outer `RelativeLayout` in slot 0 is passed into the superclass, not stored locally as it is in `CreateTeamBinding` or `OtgCameraBinding`. So the field to clear is whatever the base class names it, which is probably `contentLayout`. I need to confirm that in `AbstractMatchRecordBinding` before relying on it.

The real behavioural bug is in the positional super call. As the existing comment warns, views are passed by position, and two views of the same type in swapped order still compile. Three of the `ImageView` arguments read slots 9, 18 and 21, and in that order they land in the wrong base-class fields. I rotate them so those positions read 21, 9 and 18. I should verify this against the `sViewsWithIds` table and the parameter order of `AbstractMatchRecordBinding`'s constructor, because the compiler cannot catch a mistake here. The `TextView` arguments around them have the same weakness, so I recheck those indices while I am there, even though I expect them to be correct.

The sibling bindings (`MatchItemColorBinding`, `CreateTeamBinding`, `OtgCameraBinding` and others) get the same rename. `MatchItemColorBinding` has its own `markDirty()`, which should also become an overriding `invalidateAll()`. `OtgCameraBinding` has the same same-type risk with its two `Button`s in slots 4 and 7. Any caller that invoked `v()`, `markDirty()` or `n()` directly probably needs to move to the standard names, so I search for those. The base binding classes also need checking to confirm they accept a `DataBindingComponent`.

A test should inflate the event row and check that each `ImageView` and `TextView` field of the binding holds the view whose id `sViewsWithIds` maps to the slot that field should read. That pins down the three rotated icons in particular. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.